Hebrew users can get English content instead of Hebrew. The app picks its contents, default and search-values files by device language and only recognises the legacy Hebrew code "iw". Newer platforms can report Hebrew as "he", which then falls through to the English fallback. Both codes should select the Hebrew files. Other languages and the English fallback for unknown languages should behave as they do now.

Right now `getContentsFileName`, `getDefaultFileName` and `getSearchValuesFileName` each switch on `LocaleHelper.resolveLocale(context).getLanguage()`. The Hebrew cases only match "iw". Depending on the runtime, `Locale.getLanguage()` can return "he" instead of the legacy "iw". When it does, nothing matches and the default branch returns "contents_en.json", so Hebrew users silently get English. The comment on `getContentsFileName` bakes in the assumption that Hebrew always arrives as "iw".

I could add a `case "he":` next to every `case "iw":`. That duplicates the knowledge in three switches and doesn't cover any other legacy-versus-modern code pairs. `LocaleHelper` already has `getLanguageCode(Locale)`, which probably normalises these codes, so all three methods should switch on that instead. I still need to check that it maps "he" to "iw" rather than the other way round, since the switch labels stay "iw". I'll update the Hebrew comment to say either code works and drop the two redundant fallback comments; the fallback itself still returns "contents_en.json".

A test should resolve locales with "he" and with "iw" and assert that both give the same Hebrew file name from each method. It should also check that "nl", "ar" and "en" still map as before, and that an unknown language still gets "contents_en.json".